The view lookups in the story screen still wrap every findViewById result in an explicit cast: the story text view and the settings dialog's seek bars and save button. These casts are redundant now that the lookup returns the declared type, and the IDE flags them as warnings. The goal is to remove that noise so the code reads cleanly, without changing behavior, in line with the rest of the app's activities.

In Stories, tv_story is fetched with an explicit CustomTextView cast. In the settings dialog, sb_text_size, sb_pitch and sb_speed are cast to SeekBar and bt_save to Button, each taken from Settings_Dialog.findViewById. The generic findViewById infers its return type from the assignment target, so each cast only repeats the declared type and is flagged as redundant. Dropping the casts leaves the compiled code the same. The runtime check that the view really is a CustomTextView or SeekBar still happens at the assignment, and a wrong layout id would fail the same way it does today. The Dialog.findViewById calls rely on the same generic signature, probably from a recent enough compile SDK, and the build should confirm that.

I am doing the same cleanup across the sibling classes: BaseActivity, Stories_List, MainActivity and ListViewHolder. That way no leftover casts keep the warning alive. I am not touching the casts on non-view values, such as the getSystemService call in BaseActivity or the (int) in the progress math, because those casts are needed. No new test is needed beyond a successful build and opening a story, plus checking that the settings dialog still shows and saves text size, pitch and speed.